The file browser screen has three problems when deleting projects or copying to a USB drive. The free-space display is refreshed when the delete confirmation opens, before anything is deleted, so it shows stale space afterwards. Deleting a whole selected project whose folder is already gone from storage crashes, and its database rows are left behind. Copying to the USB drive with none inserted, seen for example on Android 5.0 and below, crashes instead of showing the "USB drive error" alert. All three should work: refresh after deletion, clean up the records, show the alert.

In the presenter, the delete action opens DelFiledialog and then calls InitMemory on the activity straight away. That refresh runs while the dialog is still open, before DelFile has touched anything, so the free-space numbers never reflect the deletion. The refresh belongs in the confirm button's click handler, after DelFile and before m_DelUIDialog.dismiss(). That way it runs only when the user actually confirms.

The copy path reads m_URootPath by indexing the result of File_Path.getSecondaryStoragePath with nUPanPathNidx before it calls checkU. If no USB drive is mounted, the volume array is probably too short for that index, for instance when the index is 1 but only the primary SD volume exists. The read then throws before checkU can show Errordialog. I could wrap the lookup in its own bounds check at the call site. But checkU already inspects the paths and returns true after Errordialog, so the simplest fix is to move the assignment into checkU, just after that early return and before m_UPath is built from it. That way the index is only read once the check has passed. The other branch, which calls copyFileToU with UpanFile, is not affected by this move.

In the delete loop, for a project with nIsSelect == 2, the code iterates sourceProF.list() and later tests sourceProF.listFiles().length. Both return null when the folder no longer exists, so the loop throws before the database rows are removed. I'll treat a null list() as an empty array. The missing folder then simply contributes no file to compare against the current component and project names, and the rest of the deletion continues. The empty-folder cleanup also needs a null guard, so there is nothing to delete when the folder is already gone. I prefer explicit null handling over a broad try/catch, because a catch would also skip the database cleanup I want to keep.

Tests should cover both crash paths. One test selects all projects, removes a project folder by hand, confirms the delete, and checks that its upload marks are gone and the folder list is empty. The other resets the storage volumes to only the primary SD card, sets SDK_INT to 20 and nUPanPathNidx to 1, and presses copy. It restores both values, then asserts that the dialog shows alert_copyu_err.